The card code plays its sounds through a type and a method whose names are unclear: a field typed org.andengine.a.c.a_2 and a call to f(). Nobody reading it can tell this is a sound being played. Card sounds should use the readable sound API, the way music already does, with no change in what players hear.

PlayableCard declares its playSound field as org.andengine.a.c.a_2. In cannotPlayThisCard it takes the "cannot_do_this" entry from gameActivity.sounds, calls f() on it, and then shows the "cannot_play_that_card" message. The field has to share a type with the game activity's sounds table, with ChampionCard's championSounds and with what each card subclass loads, so I can't rename one place by itself. I'm moving them all together. The field becomes org.andengine.audio.sound.Sound, the playback call becomes play(), and the subclasses load through SoundFactory.createSoundFromPath with getSoundManager(). I'm not wrapping the old type in a helper, because that would keep the unclear name in use. Music already uses the readable API directly.

Behaviour should stay the same. Subclasses leave playSound null when a load throws IOException and check for null before calling play(), so that path does not change. A test should confirm that cannotPlayThisCard still plays the "cannot_do_this" sound and shows its message, and that a card whose sound failed to load can still be played.